The home ad card still reads premium status and compares dates through older helpers that the other home cards are moving away from. Premium status should come from the same plan-based source the rest of the home screen now uses, so ad visibility follows plan changes the same way across all cards.

Right now `HomeAdCardWrapper` compares the card's date to `SimpleDate.today()` with `date.compare(today)`. It gets premium status from `userManager.observePremium()`, binds that to the activity's STOP event, observes on the main thread, and hands results to the two subscriber objects. The neighbouring cards (`DailyLogCard`, `TitledCard`) are switching to `Swerve.getUserPlanManager().getUserPlansObservable()` mapped through `isPremiumPlan`, and `MedicalCard` moves to `SimpleDate.compareTo`. I want this card to match so there is one source of premium truth. That means importing `Swerve` and replacing the observable source. I leave the compose, scheduler and subscribers as they are, and I swap `compare` for `compareTo` without changing the `!= 0` test.

The mapped stream should still be a stream of booleans, and it should emit again whenever the plans change. So the existing subscribers should need no changes, but I still need to check their type. The `UserManager` parameter of `updatePremiumStatus` is no longer used. I keep it for now so callers don't have to change. A test should check two things: the card's date check still gives the same answer for today and for other days, and a plan switch to or from premium reaches the card's handler.